In the mocked output stream, the reply to an EEPROM read of the backlight level carries comments that call it an ack request and say the byte sent back is an ack. It is really a backlight level value. The comments should say what the reply means, so readers of the mock are not misled.

When the mock handles an EEPROM read, it copies request bytes into the reply buffer. If data[pos + 2] equals SerialInterface.EEPROM_ADDR_BACKLIGHTLEVEL, it writes (byte)0xA0 into buffer[4], then SerialInterface.ETX into buffer[5], and sets len to 6. The comment on the condition calls this an "ackq request set", and the comment on 0xA0 says "send ack". Both are wrong. The condition checks for the backlight level EEPROM address, and 0xA0 is the value returned, which is 160 in decimal. The comment just above already says that only this request gets a reply.

I only need to fix the comments. I drop the misleading one on the condition and label 0xA0 as backlight level 160. Behaviour stays the same: same byte, same terminator, same length. No test is needed beyond making sure existing tests still pass. A test that checks the mocked backlight read returns 160 would probably already rely on this byte.